When several relation-type filters are checked in the connection panel, the groups shown under later relation types come out wrong, because group headers built for an earlier type get reused. The panel also fails when the grouped data list has not been set yet. Each relation type should show only its own matching children, and an unset list should just show nothing.

Right now the method clears listGroupDataTemp and copies listGroupData into it unconditionally, so a null listGroupData throws. It then loops over allRelationType, skipping index 0, and for each selected type it looks up a cloned, folded and emptied header in mapGroupData by group id. That map is cleared only once per call, not once per relation type, as the comment itself says. So the second relation type finds the header cloned for the first one, already holding that type's children, and appends its own children to it. Headers and children leak across types.

My fix is to clear mapGroupData at the start of each non-first relation type, next to groupData.getDataList().clear(). Creating a local map per type would also work, but the field is probably read elsewhere, and clearing it keeps the current structure. I will guard the addAll with a null check so the copy just stays empty, and I will update the comment to say the map is now cleared per type. A test should check two selected types that share a group id and confirm that each type's header holds only its own children. It should also check that a null listGroupData does not throw.